The message input does not enforce its character limit when text is added at the start of a box that already has text, or inserted in the middle of existing text. The result can exceed the limit. Any edit that grows the text past the limit should trim it back to exactly the limit.

In the text watcher, once s.length exceeds levelLimitCount + preCount, the code works out how much to trim from the edit position. At position 0 it uses count minus the limit. For start > 0 it uses start + count minus the limit. Both are right only when nothing follows the inserted text. Pasting 15 characters at position 0 into a box that already holds 10 gives a negative value against a limit of 20, so nothing is cut. Inserting in the middle has the same problem, because the text after the cursor is ignored.

The real excess is always s.length minus levelLimitCount minus preCount. I'll use that in both branches and fix the comment to say length instead of count. For an append at the end, start + count equals s.length, so that case behaves as before. Edits at position 0 that remove text still give 0.

I still need to check that the cut code after this trims from the right place for a middle insertion. Tests should cover a paste at position 0 into a non-empty box, an insertion in the middle, and a plain append. Each should end at exactly the limit.